This playlist manager calls the playlist loader, the playlist expander and AudioService by names that no longer match the shared API the other playlist managers are moving onto. Today it uses open and load on the loader, artUrl on the expander, getResult to finish an expansion, and playlistLoaded and playlistExpanded on AudioService. It should call the same unified names as its sibling managers, so that all of them build against one Playlist/AudioService API. Loading, staleness checks, statuses and notification order must stay exactly as they are.

Right now the load path takes the timestamp, opens the file through loader.open, and returns early if the loader is cancelled or has failed. It marks the playlist STALE when it is too old. Otherwise it reads the playlist with loader.load, sets FRESH and tells AudioService through playlistLoaded. The expand path copies artist, artUrl, album and genre onto the expander, finishes with getResult, sets EXPANDED and calls AudioService.playlistExpanded with the original playlist. The sibling managers are being moved to load/readPlaylist, imageUrl, build, onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it stops compiling once the old names go away.

The tricky spot is that "load" changes meaning. It used to read the parsed playlist, and now it is the open step, with readPlaylist doing the read. I have to rename both calls together so the old semantics don't leak through. I'm keeping the manager's own flow and comments as they are. The timestamp is still taken before opening, AudioService is still told before onHandleIntent checks for cancellation or broadcasts anything, and expansion still passes the original playlist. hasFailed and isCancelled already match the unified names. The other copied fields (artist, album, genre) keep their names here; I still need to check that Playlist and the expander define them.

For tests, I want coverage of four cases. A fresh file yields FRESH plus one onPlaylistLoaded call. A too-old file yields STALE and no read. A cancelled or failed loader returns null with the previous status, usually LOADING. Expansion carries imageUrl over and notifies onPlaylistExpanded with the unexpanded playlist.